The search screen freezes when the suggestion data has fewer than ten hotwords, for example an empty trending list. It should open normally and show the loading card instead of hanging, so that thin or empty server data never locks up the search screen.

In SuggestionPanel, pickRandom draws ten distinct entries from the given SparseArray at random and stores them under keys 0 to 9. It only guards against null, and its own comment warns that the distinct-index loop needs at least ten entries to finish. With fewer entries, such as an empty items array, the loop never ends and the search screen hangs. The fix is to return null when all.size() is below 10, the same as the null case, and to update the comment to match. Callers already get null for missing data, so this probably leads them to the loading state; I still need to check that path.

I won't return a partial selection of however many entries exist. Callers index keys 0 to 9 directly, so a shorter map would move the failure to them. Exactly ten entries should still work. The test sets LockerApplication.suggestData to data whose items are an empty array, builds SearchActivity, and asserts that the container holds exactly one child, the loading card. Without the fix, that test would hang rather than fail.